When starting a task fails, either because of a network error or because the response cannot be parsed, the start video button is re-enabled directly from the network callback thread. UI changes must happen on the main thread. Otherwise re-enabling can crash or misbehave, and the user may be unable to retry.

In StartTaskCallback, onFailure already posts its toast through runOnUiThread on the current activity. Right after that, though, it calls scriptActivity.binding.startVideoButton.setEnabled(true) on the network thread. A comment even points this out. The catch block on the success path does the same thing when JSON or body handling throws. Touching a view off the main thread can throw a CalledFromWrongThreadException, or it can quietly leave the button in the wrong state, so the user can't start a video again.

I'll wrap both setEnabled calls in scriptActivity.runOnUiThread. The button belongs to that activity, so posting to it is more direct than going through AppInitializer.getCurrentActivity(), which might be a different screen by then. I'll drop the now-misleading comment. Other paths in this callback that touch the binding probably need the same check. A test should force a network failure and a malformed response and confirm that the button ends up enabled, with no thread exception.